ActionInvoker's e-way bill branch casts its callback to an unclear type, `g`, imported from the Stripe SDK, and calls `setStep` on EWayBillViewModel. The cast is wrong for what callers pass. The method call probably does not match the view model's API either. Both should use the project's own types and names so the file compiles and the move-back callback runs.

In the else branch, ActionInvoker treats `first` as an EWayBillViewModel and `second` as the move-back-to-Part-A callback. Today `second` is cast to `com.stripe.android.g`, a Stripe-internal type with an unclear name that says nothing about the contract. Callers pass a plain Kotlin callback, so that cast should throw ClassCastException. The branch also calls `viewModel.setStep(1)`. The view model's setter is probably `setCurrentStep`, but that still needs a look. TaskListClickAction in the same package has the same problem with another foreign type, `r`, so I am fixing it alongside.

The fix is to cast to `() -> Unit` and drop the Stripe import, rather than adding a wrapper type. The ordering has to stay the same: the step is set to 1 before the callback is invoked, so the callback sees step 1. A test should pass a lambda that records the view model's current step and check that it reads 1.